On any screen denser than the baseline, text on the game table comes out far too large: the pot, side pots, seat labels, cash signs, bankrolls, opponent names, action labels, the bet bar and the chat. The font sizes live in dimension resources, and they seem to be applied with the density scaling counted twice, so the larger the density, the more oversized the text. Every label should appear at exactly the size its dimension resource gives on every screen, so the table layout fits on high‑density phones as it does on baseline ones.

The in‑game view reads its font sizes once from resources. smallDefaultFontSize comes from R.dimen.ingame_font_size_small, and defaultFontSize probably comes from a similar in‑game dimension. It then calls setTextSize(float) on about two dozen TextViews: the main pot, and for the player and each of the five opponents the action label, cash sign, bankroll and, for opponents, the name. The side pot TextViews created at runtime get setTextSize(defaultFontSize) the same way.

The cause is a unit mismatch. Resources.getDimension returns a value already converted to pixels for the current display, while the one‑argument setTextSize takes its value as scaled pixels and multiplies it by the density again. At mdpi the factor is 1 and nothing shows. At xhdpi the text is roughly twice its intended size, and it grows with density. The bet bar (fontSize from R.dimen.default_font_size) and the chat view (the edit field and every name and message line it creates) have the same pattern, so the fix has to cover them too. The buy‑in screen probably needs the same check.

I will keep reading the sizes with getDimension and pass them with the two‑argument form, setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so the already converted pixel value is used as is. I could also divide by the display density before calling the one‑argument form. That would look right, but if the dimensions are declared in sp, getDimension has already applied the user's font scale, and setTextSize would apply it a second time. Switching to getDimensionPixelSize would round to whole pixels for no gain. Moving the sizes into the layout XML would also work, but this view deliberately sets sizes in code for views shared between the player and opponent seats, and for views built at runtime, so the code path has to be correct anyway. Passing pixels explicitly is the smallest change that is exact on every screen and keeps whatever font scaling the resource carries. The TypedValue import has to be added to each file I touch.

The runtime‑created views are the edge cases that are easiest to miss. Each side pot TextView is built in code, as is each chat name and message line, so converting only the startup block would leave them oversized the first time a side pot opens or a chat message arrives. I will go through every setTextSize call in these views, not just the block between the font‑size setup comments. I will also update the comment in the bet system view to say the dimension is in pixels, so nobody goes back to the one‑argument form.

The existing tests probably run at the default density, where the bug cannot appear. So the tests have to force a denser configuration, for example the xhdpi qualifier in Robolectric, and then compare getTextSize(), which reports pixels, against getDimension for the same resource, with a small tolerance.

The tests should cover one view of each kind. In the hand test: the main pot against the in‑game dimension, the bet bar's action label against default_font_size, and a chat message line created at runtime after a message is sent. In the table test: the buy‑in title on the buy‑in screen. If any path still uses the one‑argument form, its reported size will be about double at xhdpi and the assertion will fail.